The playlist delete confirmation that opens on long-press builds its dialog through an opaque builder type, `g.j_2`, which is driven by writing to raw fields and calling single-letter methods. Nobody can tell which call sets the message, which button deletes, or what shows the dialog. It should read as an ordinary AlertDialog with the same title, message, buttons and behaviour.

Right now the long-press handler creates a `g.j_2` with the activity and title. It assigns the message directly to `dialogBuilder.a.f`, attaches the delete `ClickHandler` through `b(...)`, attaches the "Odustani" button with no listener through `a(...)`, and shows the dialog with `c()`. The names give no hint about what happens, so the comment about which button runs the delete is the only guide to the code. The same opaque calls appear in other dialog sites: settings, the language picker, the overlay permission help, QR codes and subtitle search. I want to convert all of them the same way so no place is left using the old builder.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` and mapping each call to its named counterpart. The field write becomes `setMessage`, `b` becomes `setPositiveButton`, `a` becomes `setNegativeButton`, and `c` becomes `show()`. I also need to add the import.

The behaviour has to stay the same. Confirm runs `MenuAction` type 1 on the playlist, cancel only closes the dialog, and website playlists still get the toast. A test should long-press a local playlist and check the title and message text. It should then check that only the positive button triggers the delete.